When the popup dialog is dismissed within a second of appearing, the delayed guide audio can still begin playing after the dialog is gone. The MediaPlayer is also never freed on dismissal. Closing the dialog should silence it for good and free the player.

Right now onCreateView-time code creates a local Handler and posts a Runnable that starts qmPOPVoice one second later. onDismiss only calls stop() if the player is already playing, so a dismissal inside that one-second window leaves the pending start in the queue. The audio then plays with no dialog on screen. Because the Handler is a local, onDismiss has no way to cancel it, and the player itself is never released.

I'll promote the Handler to a field. In onDismiss I'll clear it with removeCallbacksAndMessages(null), guarded by a null check in case the view never got created. Then, after the existing conditional stop, I'll release qmPOPVoice and null it. Nulling it matters because anything that later touches qmPOPVoice should check for null rather than hit a released player. The dismiss listener still runs after all of this, so the ordering comment stays true.

A test should dismiss before the delay expires and assert that playback never starts. It should also check that the player is released whether or not it was playing.